DownloadCompletionFilter and its sibling filters implement an interface named azyv through a method named a. Neither name says what it does. I want these filters to read plainly as event predicates with a test method, so the filtering code is easier to follow and maintain.

DownloadCompletionFilter holds an owner and a mediaId. It casts the incoming object to OfflinePlaylist and returns a boolean through its override of azyv.a. Its comment says it modifies an item in the pending binary transfer IDs set and reports whether the item was present. The problem is naming only: the interface and its single method carry names that say nothing about their purpose. The behaviour in the body is fine, and I leave it exactly as it is.

I rename the interface to EventPredicate and the method to test. A rename in one file alone won't compile. Every implementer has to move together, including LoadingStatePredicate, UnloadedFilter, ProviderMatcher, TransferCompletionFilter and the anonymous class in OfflineSearchFunction. The related mapper and factory interfaces get readable names in the same pass. Callers that invoke a() on these filters, probably inside the stream operators, still need a check. A compile of the whole project is the real test. Any existing filtering test should keep passing unchanged.